The composable lambda classes, such as DialogLambdas, return the unit result through an opaque reference, `z3.o_2.a`, rather than through Kotlin's own `Unit.INSTANCE`. A reader has to know what that field holds to see that every branch simply returns Unit. The same pattern appears in many other lambda and callback classes. Every one of them should return `kotlin.Unit.INSTANCE` directly, and the comments that mention the old reference should be corrected. Behaviour must not change: each branch still emits its content or calls P(), then returns Unit.

DialogLambdas implements N3.e_2. It switches on its kind through cases 0 to 17 plus a default. Most branches cast the first argument to an H.p_2 composer. They then test whether the changed int masked with 3 equals 2 and whether composer.B() holds, and they either emit content or call P(). Kinds 13 and 14 invert that test and only call P() in the skip case. All nineteen paths finish with `return z3.o_2.a`, and a comment above the first return says every branch returns that value.

The problem is readability, not behaviour. Four of the other classes assign `z3.o_2.a` to a local typed `kotlin.Unit`, so the field is the Unit singleton under a name that says nothing. Anyone reading these lambdas has to chase that field to confirm they return Unit. The dependency on the `z3` holder is also unnecessary, because `kotlin.Unit` is already reachable. ScreenContent, SipAccountContent, ComposableSectionLambda and SettingsAction already use the fully qualified `kotlin.Unit` as a local's type. The clean fix is to reference `Unit.INSTANCE` everywhere the holder field is used.

In DialogLambdas I'll add `import kotlin.Unit` and change every return to `Unit.INSTANCE`. I'll also update the comment so it names `Unit.INSTANCE` instead of the old field. I considered introducing a single local `unit` the way ScreenContent and SettingsAction do. That would be a larger restructure of this method for no gain, because each case returns directly. Replacing the expression in place keeps the control flow identical and the edit obviously mechanical. I won't touch the masking conditions, the inverted test in cases 13 and 14, or the P() calls.

The same substitution has to go through the sibling classes. ScreenContent, SipAccountContent, ComposableSectionLambda and SettingsAction each initialise a `kotlin.Unit unit` local from the holder. ButtonLambdas uses `yield` inside switch-expression arms. SliderDrawer, SkipContinueLabel and ContactActionCallback return the holder directly. Several of these have class or method comments that name `z3.o_2.a` as the return value, and those need rewording too. More classes probably use the holder as well, so I'll search the project for every remaining reference to `z3.o_2.a`. Once nothing refers to it, whether the `z3.o_2` class itself can go needs a separate look. Other callers or generated glue might still rely on it, so I'll leave that class alone for now.

One edge case matters: the substitution is only behaviour-preserving if `z3.o_2.a` really is the `kotlin.Unit` singleton. The locals typed `kotlin.Unit` being initialised from it strongly suggest it is. I'll confirm that by reading its declaration before relying on it. If it were a distinct object, identity checks against Unit elsewhere could differ.

A test should pin down that each DialogLambdas kind, for both the skip and non-skip composer states, returns the same instance as `Unit.INSTANCE`. It should also check that in the skip case P() is called and no content is emitted. For kinds 13 and 14, it should check that P() is called only when the masked value equals 2 and B() is true. A similar identity assertion on the other N3 implementations, such as SettingsAction.a() and ContactActionCallback.a(), would catch any missed call site.